The code that draws the "best / needed" score label on the menu's points bitmap calls a per-world best-score lookup on every draw, even though that lookup does not seem to feed the label. It should draw the same label without this redundant work.

Right now the drawing block copies `aux` onto a canvas and sets up the paint. It then picks one of `getBestScoreWorld1` to `getBestScoreWorld4` based on `getWorld()` (0 to 3) and calls it, throwing away the return value. Only after that does it set `x = 24`, `y = 80`, bump the text size to 25 and draw the "total best / needed" text. Because the results are discarded, those calls look like leftovers. Each one probably reads stored scores, so it costs time on every redraw and adds nothing. `x` and `y` are also declared as 0 and then overwritten a few lines later, which is noise.

My plan is to drop the four conditional calls and declare `x` and `y` directly as 24 and 80. The paint setup and everything after it stay as they are. Before removing the calls I still need to check whether any of those getters write a field that the label text reads later, for example a cached best total. If one does, the label would go stale, and I would have to keep that value updated somewhere else rather than just delete the call. World values outside 0 to 3 never hit a getter anyway, so they behave the same either way. A test should confirm that the rendered text and its position are unchanged for each world.